Simple screens build their titled page in two separate ways: one helper in the core widget package, and another in the module toolbox. Plain FragmentActivity screens, such as the group chat and micro-class screens, cannot use the core one. We want one shared way to build these pages, so every screen looks and behaves the same.

Right now TheQuesListActivity gets its body from SimpleScreen.create(this, title). The title comes from utype: "我的提问" for "2", "我的回答" for "4", otherwise "答疑". Other FragmentActivity screens use Screens.page and then call setContentView themselves. I'm moving SimpleScreen into com.zaldenix.core.activity and renaming its entry point to page. That lets the FragmentActivity screens use it too, which I think means it must take a general activity, not a BasisActivity. Those screens also stop calling setContentView, so page should probably set the content view itself.

This file only needs the new import and the call changed from create to page. The utype title logic stays as it is. Every other SimpleScreen caller, and SimpleScreen.fill users like AppGround, must switch packages in the same change, or the build breaks. I still need to check whether the old Screens.page has callers left. A test should confirm that each screen shows its title and body, and that no screen sets its content twice.